The in-app update downloads its APK to a fixed name on shared external storage. That fails when external storage is missing or storage access is not granted, and it leaves the file where other apps can reach it. The download should live in the app's own storage and still install.

Right now the download task in NewHyjActivity opens a File named "hyj_updata.apk" under Environment.getExternalStorageDirectory(). It deletes any old copy and streams conn.getInputStream() into it. If the download came up short it deletes the file and returns null; otherwise it returns the file for installation. Tying the update to external storage means it depends on that storage being mounted and writable. It also means the file sits in shared space. I want to create the file under getFilesDir() instead and keep the same name and the same delete-then-write flow.

The catch is that the package installer runs as a different app. It probably cannot read a private file by default, so after a complete download I call setReadable(true, false) on it. I do this only on success, after the size check. Some things still need a look. The files directory's own permissions may still block the installer. The code that launches the install intent must take the returned file and must not rebuild an external path. A plain file URI may also be rejected on newer platforms. A test should check three things: the file lands under getFilesDir(), it is readable by others after a full download, and it is deleted (null returned) on a size mismatch.